The base video-consultation UI has been reworked: its views have new names and its lifecycle hooks have changed. The preview-mode UI, where no call is placed, still uses the old names and hooks, so it no longer fits its parent and must be brought back in line. Preview should keep behaving as users expect. The brand logo for the meeting shows. The camera-off mask follows whether local video is on. Call controls stay hidden and inert. The preview should also report truthfully whether its streaming preview is actually running, instead of the parent having to guess.

The preview subclass's constructor currently calls applyLaunchInfo(activity.getLaunchInfo()) and registers the activity callback through registerCallback(getActivityCallback()). It then hands the meeting state to applyMeetingState. Elsewhere it refers to previewViews, overlayView and cameraStatusView. The reworked parent uses different names: the sibling call UI now wires hangupButton, tryOnMakeup, noCamButton and subPreviewArea, and this class already uses mainPreviewOffMask-era names such as subPreviewArea and hangupButtonWhenPanelOpen. So the preview UI has to follow those renames. The view group it builds becomes bottomGroup, led by preselectedInfo, and the camera-off overlay becomes mainPreviewOffMask. The launch-info and activity-callback paths probably no longer exist on the parent in the form this class expects, and I still need to confirm that across the project. The one thing preview actually needs from launch info is the brand, so I load the logo directly from meetingInfo.getBrandId().

I keep applyMeetingState but make it local to this class. It logs the state and refreshes the camera status view. That view is simply mainPreviewOffMask: INVISIBLE when isLocalVideoOn() is true, VISIBLE otherwise. Preview has no call to react to, so a full state machine makes no sense. A state-driven hook is still worth keeping as the single place that syncs the mask at startup. The web-view branch already forces the mask invisible when the web view opens, and it only needs the rename.

The parent probably now declares isPreviewRunning and refreshCallControls as things each UI must answer. For refreshCallControls, preview does nothing, the same as hideCallControls, because callControlGroup is hidden from the start. For isPreviewRunning I considered returning true, the way isCameraReady does. But preview does own a real streaming filter, so the honest answer is whether streamingFilter's state is STARTED. That keeps callers from acting on frames before the filter is up, or after it is torn down.

Tests should pin down the following. Right after construction the mask is VISIBLE exactly when local video is off, and call controls are hidden. Opening the web view hides the mask and collapses bottomViews. isPreviewRunning flips with the filter's STARTED state. isCameraReady still returns true. refreshCallControls and hideCallControls leave the controls hidden. I also need to check that every other caller of the old names and of applyLaunchInfo is updated along with the parent.